The pedestrian settings object is reached through a different name in almost every block. The elevator asks for a level's markup with getMarkup, for areas at a point with getCrossings, for a route with findEntry, and for group listeners with getListenerRegistry. Other blocks use getGroupEvents, getGroupSettings, getLevelContext or short unclear single-letter accessors for the same things. That makes the blocks hard to read and easy to get wrong. I want the elevator, like its sibling blocks, to use one consistent, descriptive set of names on the settings object, with elevator behaviour left exactly as it is.

PedElevator reaches the per-level pedestrian data through getSettings().getMarkup(level) in four places. It uses it to place an arriving agent on its level, to build the LevelNode for a NodeTarget in createTarget, to scan restricted areas in warnRestrictedExit, and to decide entry in computeEntryPermission. Both of the last two get the areas at a point through getCrossings and then check each AreaCrossing's getArea().isAllowedToEnter. evaluateTarget calls findEntry(ped, n, true), and loadSettings registers the block through getListenerRegistry().addListener(this).

The problem is naming, not logic. The settings class is being given one vocabulary: a per-level object, a lookup for the areas at a point, a route query, and a single group manager that owns listener registration. Every caller has to follow that vocabulary. The elevator controller, the services, wait, go-to and area-descriptor blocks are moving to the same accessors, so the elevator has to match them or it stops compiling.

I am renaming the call sites directly. I could add old-name wrappers on the settings class, but that would keep the aliasing this work is meant to remove, and the old names would stay in use. Every argument stays the same: the level, the location, the agent, and the true flag passed to the route query. The filtering in computeEntryPermission stays as it is: it skips crossings that already contain the pedestrian and requires allMatch on isAllowedToEnter. The warning text and its arguments in warnRestrictedExit stay unchanged too.

Each new accessor has to return the same object the old one did, so I still need to check the settings class. The per-level object must still be usable as a LevelNode owner and by placeOnLevel. The area lookup must still yield AreaCrossing items. The group manager must be the same registry that the other blocks now add to. A test should send a pedestrian through an elevator whose exit lies in an area that refuses entry. It should check that the warning is still raised and that computeEntryPermission gives the same result as before. It should also check that an unreachable target is still reported, and that the elevator still receives group events after loadSettings.